The update dialog's buttons end up disabled at the wrong times: callers pass "an update action is running" into Panels.updateDialog, but it forwards that flag straight through as "enabled". The buttons should be disabled only while the install job runs, and usable otherwise.

Today updateDialog takes a boolean named enabled and hands it unchanged to ComposeHelpers.renderSurfaceContent, which treats it as whether the primary and later buttons can be pressed. The callers, though, know whether the download's install job is running, which is the opposite sense. So the buttons are probably live during the install and dead when nothing is happening. I could fix each call site, but the dialog's own parameter is the clearer place. I'll rename it to busy, document what busy means, and pass !busy to renderSurfaceContent. The lambdas that wrap onPrimary and onLater stay as they are.

I still need to check every caller to confirm it really passes a running flag, so none ends up inverted twice. A test should show the dialog's buttons disabled while the install runs and enabled once it finishes. The UpdateCheckTest launch case, which expects the "发现新版本 1.1.0" text, should keep passing.